The volume-change path in AppUtils still runs its use case through a project-local coroutine launcher and a homegrown empty context. These duplicate what the standard Kotlin coroutines library already provides. The volume change should run blocking through the library's own runBlocking with the library's empty coroutine context, and behave the same as before.

Today, once the early-return guard is passed, the method builds a VolumeChangeUseCase from resumeOps and volumeChange. It calls CoroutineLauncher.runBlocking with EmptyContext.INSTANCE, casts the return to ResultHolder and reads value, which nothing uses. The local launcher and context probably exist only to mirror kotlinx.coroutines. I am swapping in BuildersKt.runBlocking and kotlin.coroutines.EmptyCoroutineContext.INSTANCE. The imports and the explanatory comment change with them, and the cast and the read of value stay as they are.

The cast to ResultHolder still needs checking. The library's runBlocking returns whatever the block returns, so VolumeChangeUseCase has to be a proper library block (a Function2 over a CoroutineScope and a continuation) whose result is a ResultHolder. Otherwise the cast will throw, so I need to check or adapt that class. Other callers of CoroutineLauncher or EmptyContext probably need the same migration before those classes can be deleted. A test should pin down that a volume change runs the use case to completion on the calling thread without throwing a ClassCastException.